Two methods on TalkingFriendsApplication carry misleading names. The one that returns "background.jpg" is called getCacheDirName, and the one that stores the AviData is called setAdManager. Rename them so they say what they do, without changing any behavior.

MainProxy reads the background image size by opening "animations/" plus TalkingFriendsApplication.getCacheDirName() and decoding it with inJustDecodeBounds set. The method does not return a cache directory. It returns "background.jpg", and its own comment says it is the background image whose size gives the animation size. AssetDownloader uses the same call to get the same size. Anyone reading either call site would expect a directory name, so I am renaming it to getBackgroundImageName. The return value stays as it is, so the asset path and decoding are unchanged.

While I am in that class, setAdManager only assigns aviData, and AudioCreatorListener.onComplete calls it with the converted AviData. I am renaming it to setAviData to match the field. Both are public static or final methods, so I rename every caller rather than keep the old names as aliases. I should search the project for any remaining callers of either old name. Behavior does not change, so the check is that the project compiles and the animation size is read the same as before.